When a viewer in a live room taps the button to send a video call request, a dialog opens with terms text. Nothing currently checks that this text actually links to the Terms and Conditions and the Privacy Policy. If someone reworks the dialog or its string, the links can quietly vanish, and users would agree to terms they cannot open. I want an automated check in the live room activity tests that opens the video call request dialog and confirms both documents stay linked.

The live room test class already starts a room through its join() helper and runs interactions through onMain, for example clicking tv_send_gifts and reading tv_combo_count. Nothing covers the video call request flow. I want a test that clicks tvSendVideoRequest, gets the dialog that opens, and inspects the txt_terms TextView inside it.

The dialog is shown from the activity and never handed back to the caller, so the simplest way to reach it is Robolectric's ShadowDialog.getLatestDialog(). I prefer that to walking the window's view tree. I don't want to check the text by string comparison, because what matters is that the spans are clickable. The test casts the text to Spanned, collects its ClickableSpan instances, and asserts there are exactly two. It then checks that the first covers "Terms and Conditions" and the second covers "Privacy Policy", reading each substring between getSpanStart and getSpanEnd. This ties the test to the link targets the user actually sees.

One assumption is that getSpans returns the spans in the order they were set. That probably holds as long as the terms span is set before the privacy span, and I still need to confirm it in the activity code. Another is that txt_terms holds a Spanned. If the activity sets plain text or HTML without clickable spans, the cast or the count fails. That failure is the regression the test is meant to catch. Reading the text inside onMain keeps access on the main looper, the same way the other tests in this class do it. Because the test ties the links to the visible wording, any future change to that wording must update the test as well.

The remaining work is housekeeping in the imports. The test adds Dialog, Spanned, ClickableSpan and ShadowDialog. Looper, View, ViewGroup, WalletSession and the duplicate-looking imports can be dropped or reordered, since they appear unused. The InstrumentationRegistry import moves up next to the other androidx imports. No production code needs to change for this test.